Tapping the submit button on the note dialog more than once while photos are still uploading starts the upload and the submit again. The user also gets no sign that anything is happening. Repeated taps during an upload should be ignored, and the user should see that an upload is in progress.

Right now the submit click handler reads the note text from etCommonNote, hides the keyboard, calls uploadImages(), and then invokes onSubmit with the text. Nothing stops a second tap while the upload is still going. Each tap starts another upload of viewModel.photos and fires onSubmit again, which can probably duplicate uploads or notes. The success path clears the photos and dismisses the dialog, but only after the network work finishes, so there is a window where the user can tap again. There is already a progressDialog in the class. I can show it at the start of uploadImages and use its isShowing state as the guard, so I don't need a separate flag to keep in sync.

I put the isShowing check after commentStr is read and before anything else. A repeat tap then returns before hideKeyboard, uploadImages, or onSubmit. I still need to check whether progressDialog is dismissed on both the success and the failure path of the upload. If the failure path leaves it showing, the submit button stays blocked for good. It may also be worth checking what happens when there are no photos at all. A test should tap submit twice quickly and assert that one upload and one onSubmit happen.